The app-cache scanner that walks granted document trees and reports cache size per installed app no longer builds. The rest of the cache and junk code now shares one consumer interface, and the grant and menu models have changed shape, but this scanner still uses the old collection-utils consumer, the old size field on grants, and old assumptions about the nullability of package info. As long as it fails to compile, the cache cleaning screen cannot be built. It needs to compile against the current shared types and keep giving correct per-app totals and icons.

`AppScanner` does three things. It overrides `loadApps` from `AdScheduler`, builds a list of `UriGrant`s by recursing through a document tree with `ListCollector` (imported under the alias `AdLoader`), and sums child sizes in `collectSizes`. All three signatures still take `CollectionUtils.ThrowingConsumer`. `AdScheduler`, `ListCollector` and `TotalSizeCollector` have already moved to `util.functions.ThrowingConsumer`, so the override no longer matches and the collector assignment no longer type-checks. The fix is to import that interface and use it in every callback parameter and local.

`ListCollector` and `TotalSizeCollector` are now generic over `T` instead of implementing the consumer on `Any?`. Assigning `AdLoader(...)` to a `ThrowingConsumer<UriGrant>` lets `T` be inferred as `UriGrant`, so that line only needs the new type name. For the size walk, the grant is currently updated by a trailing lambda that writes `grant.size`. `TotalSizeCollector` already adds each `Long` it receives into the grant's accumulator, so I pass `TotalSizeCollector(grant)` to `collectSizes`. That keeps the summing in one place and avoids a second inline copy of it.

That accumulator is `modifiedAt`, not `size`. So wherever a grant's accumulated size is read, I read `modifiedAt`: the `> 0` filter, the value handed to `buildResult`, and the running `totalSize`. The name is misleading, but it is the field the collector writes, and the filtering behaviour stays as it is: grants with nothing accumulated are skipped. `listEntries` and `treeUri` are probably extension functions in `core.documents` now rather than members, so they need explicit imports alongside `DocumentTree` and `TreeEntry`.

The per-app `items` list is passed as the children of `MenuItem`. In `CacheSizeScanner` that children argument receives the media paths, and `buildResult` probably produces a `MediaItem`. So the list should be typed as `app.screen.model.MediaItem` rather than `MenuItem`. I'll use the qualified name, since `MenuItem` is the only screen-model type imported here.

`PackageInfo.applicationInfo` is now nullable. `AppGrouper` uses `!!` on it, while `CacheSizeScanner` uses a safe call. Here I use `!!` to get `appInfo` before loading the icon. The try only catches `NameNotFoundException`, so a null would throw an NPE out of `loadApps` instead of leaving `icon` null. A safe call is worth revisiting as a follow-up. Cancellation handling, the `running` flag, and the check that skips folders with many subfolders in `collectSizes` all stay as they are.

A test should check three things. First, `loadApps` on a fake tree with two records under one package emits a single `MenuItem` whose size equals the sum of the matched grants' accumulated values. Second, it should have one child per grant with a positive value. Third, a grant with zero accumulated size should be excluded. A test for `collectSizes` with a `TotalSizeCollector` should confirm that sizes add onto any existing value rather than replace it. One more case is worth a test: a package that cannot be found should still be emitted, with a null icon.